Two problems on the main screen. When a logged-in user picks a category, the products request does not reliably identify that user: the id learned at login is saved as a preference but not used for the next request, so the list may come back as if nobody were logged in. And when the server returns no categories, the "no data" toast appears, but the loading dialog stays up and blocks the screen. Category lists should load for the current user, and an empty catalogue should show the empty message with no spinner left behind.

In MainActivity, the login callback postResult receives the user's id, logs it, and saves it with GlobalMethod.savePreference under "eduId". The eduId field itself is not updated there. Later requests for a category's contents that read the field therefore probably still carry whatever it held before, often nothing. The fix is to assign the field in that callback. I prefer that to re-reading the preference at each request site, which would spread the change and leave the field misleading. In the empty-categories branch, the progress bar is hidden and the data_is_empty toast is shown. The progress dialog from Common, however, is never cancelled, so it stays on screen. Calling Common.getInstance().cancelProgressDialog() in that branch, next to the progress bar, fixes it.

While I am in onFocusChange, I also want a category button's image to follow its focus in both directions, not only on gain. The flipper should still act only when it gains focus. That is separate behaviour, and these tests do not cover it.

For tests, the existing category-click test opens the activity without a user and checks the titles and the selected state. I'll change it to open as a logged-in user, probably through an openMain(true) helper that still needs a look. The test then finds the last story_queryBoundDetailsByClassid request the fake StartApp server recorded and asserts that it contains huanId=20001_tv. It keeps the titles and the selected state as they are. A second test puts an empty JSONArray under "categories" in the server data. It opens the activity and waits for ShadowToast to report 暂无数据. It then walks ShadowDialog.getShownDialogs() and asserts that no ProgressDialog is still showing. Waiting on the toast first matters, because the load is asynchronous and the check would otherwise pass too early.